With Wi-Fi auto sign on, connecting to a Wi-Fi that is not tied to any check-in point should sign nothing. Today the auto-sign test only covers the happy path: the office Wi-Fi signs the start of work once a day. Nothing pins down that an unrelated network, such as a café's Wi-Fi away from every point, leaves no sign behind. When the server finds the Wi-Fi tied to no point, the app retries with its location fix. If that fix is also at no point, no sign must be recorded. That is an attendance record wrongly made otherwise, so it matters.

The receiver test sets the start window around the current minute, connects to "Office-5G", waits until the server's store holds a sign, and checks the notification. It then connects again the same day and asserts that `WifiSignManager.getSigning()` is false and that there is still exactly one sign. The class comment promises once-a-day signing but says nothing about other networks. As I understand the flow, the server probably rejects an unknown Wi-Fi and the app then signs again with its location fix. That second attempt is where a stray sign could slip in, and no test covers it.

Before the office connection, and inside the same start window, I put the fix far from every point with `MobileCheckInActivityTest.fixAt(30.5, 120.25)`. Then I connect to a "Cafe" SSID with its own BSSID and idle the main looper. I can't just assert right away, because the answer arrives asynchronously. So I take the manager instance once and use `LocalEmpServer.await` until `getSigning()` turns false, which means both the Wi-Fi attempt and the fix attempt have come back. Only then do I assert that the "signs" list is empty; this needs `assertTrue` imported. Running the café case first also shows that a refused attempt does not use up the day's one sign, since the office connection afterwards still has to sign.

I reuse the same manager variable in the later same-day assertion instead of calling `getInstance` again. The class comment gains a sentence saying another Wi-Fi signs nothing. The production side of the fallback, and whatever the fake server does for an untied Wi-Fi, still need a look to be sure the test matches them.